Three fields in PlayProxyConfig have names that do not match their use. maxConnections and pollIntervalMs actually serve as the UDP-timeout and buffer-timeout thresholds in NativeSocketDrm. maxRedirects actually caps the m3u8 segment queue size in M3u8Manager. Anyone tuning these limits is misled. The names should say what each field controls.

NativeSocketDrm compares the accumulated udpTimeoutMs against PlayProxyConfig.maxConnections and bufferTimeoutMs against pollIntervalMs. When either is exceeded it logs once, zeroes the counter and raises the flag. M3u8Manager keeps waiting while m3u8Queue.getSeqIds().size() is at most maxRedirects. None of these is a connection count, a poll interval or a redirect limit. They are two millisecond timeout limits and a queued-segment cap. I'm renaming them udpTimeoutLimitMs, bufferTimeoutLimitMs and maxQueuedSegments. I'm not adding new fields beside the old ones, because that would leave dead, misleading names around.

All three keep Integer.MAX_VALUE as their default, so behaviour stays the same. I'm updating both reference sites, and I still need to search the project for any other reads or writes of the old names, such as remote config parsing or reflection. A build will confirm no direct reference is missed. Tests should show the thresholds compare as before: > for the timeouts and <= for the queue size.